The credit branch of the debit/credit background colour helper in AccountOperationsUtils gets its colour from an unclear call, `w0_2.b.e()`, imported from `n0.w0_2`. Nobody reading it can tell which colour it means. It should use the standard Compose transparent colour by name, so the intent is readable and matches other screens.

`getDebitCreditBackgroundColor` returns `EmeraldTheme.colors.debitBackground` for debits. Otherwise it returns `w0_2.b.e()`, which depends on the unclear `n0.w0_2` import. The same call appears as the background in the pin pad style and its fragment, and the date picker's "today" colour default is now written as `Color.Transparent` too. So I read `b.e()` as transparent, and the credit case as meaning "no fill". I'll swap the import for `androidx.compose.ui.graphics.Color` and return `Color.Transparent`, leaving the debit branch and the font-colour helper alone. Elsewhere `b.g()` maps to white and `b.f()` to unspecified, so I have to be careful not to mix those up here.

A wrapper around `w0_2` would keep the opaque name alive, so I'm not doing that. One thing I still need to check is whether callers of this function expect a `Color` or a raw `Long`. Some neighbouring APIs, like the date picker and switch colours, take Longs. A test should confirm that credit rows paint transparently and debit rows keep `debitBackground`.